Across the HDP Eclipse server plugins, logging calls pass the level as a bare byte cast such as (byte) 3 or (byte) 0. Nobody can tell from the call site what level is meant, and a typo in the number goes unnoticed. The command classes, including the one that adds a database to a server configuration working copy, and the UI property pages are all written this way. Each log call should state its level by a readable name, with the same levels as today. That way the intent is clear and future edits are less error-prone.

HdpDatabaseAddCommand logs through its logger in the constructor and in execute, redo and undo. The trace calls pass (byte) 3. The failure paths in execute and undo pass (byte) 0 together with the exception, then rethrow it as an ExecutionException that keeps the cause. Nothing is wrong with what gets logged. The problem is that the numbers carry no meaning where they are used. Anyone reading has to know the logger's level table to see that 3 is trace-level noise and 0 is a failure.

The common package already has HdpLogger, and the same calls elsewhere are being switched to its named levels. I'll use HdpLogger.FINEST for the 3s and HdpLogger.SEVERE for the 0s, and import HdpLogger from com.fentalio.hdp.eclipse.server.common. I prefer this to a local constant in each class, which would repeat the mapping in every command. The mapping itself still needs checking: FINEST must equal 3 and SEVERE must equal 0 in HdpLogger, and they must have a type the log method accepts, the same as its parameter type or one that widens to it. Otherwise the named calls would log at different levels than the literals did.

The control flow stays the same. Execute still wraps addDatabase and undo still wraps removeDatabase, each with the same catch, message text and rethrow. Redo still delegates to execute. The same substitution is needed wherever these literals appear: SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand, AddModuleCommand, HdfsProjectPropertyPage, and probably more classes that are worth searching for. A test should assert that the constants keep the values 3 and 0. Beyond that, a failing addDatabase should still produce an ExecutionException whose cause is the original exception, and a SEVERE-level entry should be recorded.